On the interruption center screen, pressing the menu key does not bring up the current tab's options. On the blocked-messages tab this means the SMS actions, such as restoring a blocked message to the inbox or reporting messages, cannot be reached. The menu should show, and act on, the options of whichever tab is open, as the app's other tabbed screens already do.

InterruptCenterActivity hosts several tab views, such as MessageView, CallView, BWContactView and FilterSettingView, each a BaseView. It does not override the options-menu callbacks, so the tab views never get to fill the menu or learn which item was picked. Their menu logic is therefore unreachable from this screen. The fix is to hand both callbacks to getCurrentView(). In onPrepareOptionsMenu, I let the current view fill the Menu, then return the super result. In onOptionsItemSelected, which here takes a TabMenuView.MenuModel, I pass the model to the current view, then defer to super. This follows the app's other tab screens and is better than rebuilding each tab's items in the activity. Prepare runs on every open, so switching tabs changes the menu with no extra bookkeeping. getCurrentView() must return a view at those moments; I still need to check that.

A test should open the activity on the blocked-SMS tab, choose the restore item from the menu, confirm the dialog, and check that the message is written back to the SMS provider.